Two test classes, DatabaseSyncBackendTest and GVFragmentMainTest, each carry an identical private helper that reads the bytes returned by a GET of a URL. The duplication should go. Both should share one helper in the common test support, so any future fix lands in one place.

Right now DatabaseSyncBackendTest and GVFragmentMainTest each define a private static fetch(String url). It opens the URL's stream, reads every byte and closes the stream through try-with-resources. The two copies are the same, and each class imports InputStream and URL only for it. TestSupport already holds the shared test helpers, such as the download, idle and click utilities and the server restart. So a public static fetch belongs there rather than in some new utility class or base class. A base class would also force an inheritance hierarchy on tests that don't have one now.

I'll move the body over unchanged, so behaviour stays the same: it is a plain GET, exceptions propagate, and the stream is closed. TestSupport gains the InputStream and URL imports. Both test classes drop their private copies and those imports, and their call sites become TestSupport.fetch. The existing tests already exercise the helper, so no new test is needed. They should simply pass as before.